Drawing in the simulation only supports one uniform zoom factor, so the view cannot be stretched differently along the horizontal and vertical axes. I want objects to be drawable with separate x and y scaling, so the display can use non-square zooms without distorting placement.

Right now BloodyMass.paint takes a single zoom and multiplies both the x and y terms by it. That covers the oval's origin, which is the centre minus half of currentWidth or currentHeight, and also its width and height. PressureWave.paint does the same for its ring. The single factor is the root of the problem: an axis-specific scale can't be passed through. I'm switching the paint signature to take zoomx and zoomy. The horizontal position and width will use zoomx, and the vertical position and height will use zoomy. The offsets are still subtracted after scaling.

Overloading and keeping the old single-zoom method would mean two paint paths to maintain. So I'm changing the signature outright. The base Mass class, the other painters and every caller probably have to switch to the new signature as well, and I still need to check them. With unequal zooms, a PressureWave will draw as an ellipse rather than a circle. A test should check that, with zoomx different from zoomy, fillOval gets x values scaled by zoomx and y values scaled by zoomy. It should also check that equal zooms still produce the previous output.